The parameter names of `showOkDialog` in our base fragment are misleading. The second is called a negative button, but it actually carries the dialog's message, and the third carries the OK label. Callers using named arguments have to pass text under the wrong names. The parameters should be named for what they really do.

Right now `showOkDialog(title, negativeButton, message, positiveClicked)` forwards its arguments unchanged into `ButtonDialog(context!!, title, negativeButton, message, null, null, R.color.color_black)`. It only wires a listener on `dialog.positiveButton`. The comment there says the positive button's text is null, which only makes sense under the wrong names. Judging by where the values land and how callers use them, the second slot is probably the message and the third the positive button text. `AnimalIdCheckCallback` shows the confusion: it passes the "animal id exists" error as `negativeButton` and the OK label as `message`.

I will rename the parameters to `message` and `buttonText` and fix both comments. I will keep the argument positions into `ButtonDialog` as they are, so what is displayed stays the same and positional callers are unaffected. Since this is an `open fun`, any overrides probably need the same rename. Named-argument callers such as `AnimalIdCheckCallback` must switch to the new names. The remove-warning call passes `msg` first and `title` second. That order still deserves a separate look.

A test should check two things. First, that `ButtonDialog` gets the title, message and button text in the right slots. Second, that tapping the positive button dismisses the dialog and calls `positiveClicked`.